The access card dialog has no way to open or close its "more actions" sheet through the view model, and no way to jump to Bluetooth settings. The card layout and bindings need these so the action sheet and the Bluetooth prompt work from the dialog.

Today AccessCardDialogViewModel exposes checkCard and posts permission changes into userSessionRepository.preferenceChanges, but it holds no state for the action sheet. The dialog's bindings probably expect something to observe for sheet visibility, plus calls for "more actions", for closing after an action is picked, and for opening Bluetooth settings. The last already exists in accessMessageRepository, so the view model only needs to pass the call through.

I am using a MutableLiveData<Boolean?> that starts empty, not one set to false. That way an observer can tell "never opened" (null) apart from "closed after an action" (false) and will not dismiss a sheet on the first emission. showMoreActions sets true and clearCardSelection sets false. Both write through value, so they must run on the main thread. A test should check four things: the value is null at first, it becomes true after showMoreActions, it becomes false after clearCardSelection, and openBluetoothSettings calls the repository. The fragment's observer for this live data still needs a look.